In the sky shader's uniform declarations, SkyView gets its identity-matrix default from a separate local list defined just above the comment. The other two matrix uniforms write their defaults inline. This makes the uniform table harder to scan and check against the counts the comment describes. All defaults should be written the same way, inline, with no behaviour change.

The program setup declares its uniforms through `method_62900` with a list of `class_10157.class_10159` entries. ModelViewMat and ProjMat each build their identity default inline with `floats(...)`. SkyView instead takes `id`, a local built from the same sixteen values a few lines earlier. `id` is used only by that one entry. It sits above the comment that explains the 16, 3 and 4 counts, so a reader checking that table has to look outside it for one value.

I'll drop the local and give SkyView its own inline `floats(1,0,0,0,0,1,0,0,0,0,1,0,0,0,0,1)` call, matching the other two matrices. The values and the count of 16 stay the same, and the comment still holds: draw() overwrites SkyView. If `floats` returns a fresh list per call, which seems likely, each entry already had its own list and nothing changes at runtime. No other code in this method used `id`. A quick test or manual check should confirm the sky still renders and that SkyView's default is still sixteen identity values before draw() sets it.